On the "see all" details screen, the wrong page is sometimes shown. This happens after a tab is selected or after the flicks data refreshes. The tab index is stored sometimes as a position in the full data list and sometimes as a position in the pager, which skips some entries. As a result, the pager can jump to the wrong item. The screen should always land on the item the user picked.

The selected tab starts as a full-list index taken from the HOMESEEALLPOSITION argument, and updateData translates it into a pager position. The page-change listener then overwrites selectedTab with the raw pager position. onFlicksUpdated passes selectedTab straight to setCurrentItem with no mapping. So the same variable means two different things depending on what last touched it. Because the pager leaves out entries whose type is -1 or 5, the two indices drift apart whenever one of those entries comes before the selection. I'll make selectedTab always hold a full-list index.

In onPageSelected I filter Utils().shocialDataList the same way the pager does. I take the item at the pager position with getOrNull and store its indexOf in the full list. If there is no such item, I fall back to the raw position. onFlicksUpdated should translate the same way updateData does, so I'll call selectedPosition(streamservice) there instead of using selectedTab directly. I still need to check that selectedPosition's filter matches the type -1/5 exclusion in onPageSelected. I also need to check that it doesn't return null, given the `!!`. Finally, indexOf finds the first equal element, so duplicate equal items could map to the wrong index. A test should place a type 5 or -1 entry before the target, swipe, trigger onFlicksUpdated, and confirm the pager stays on the same item.